The slingshot's "ready" sound can go missing. If a draw ends without the normal release, the next draw plays no cue when it becomes ready. Every new draw should sound the cue once when it reaches readiness, however the previous draw ended.

In m_5929_ the slingshot keeps a READY_SOUND flag in the stack's tag so that the cue plays once per draw. The flag is only cleared on release. Some draws end with no release call, probably when the item is switched away or use is interrupted. Those leave the flag set on the stack, and the next draw then thinks the cue has already played and stays silent.

I'll reset the flag to false in the use-start method. That is right after the ammo check succeeds and just before m_6672_ starts using the item. The flag then belongs to each draw from its start, and the release-time clearing can stay as it is. I could try to catch every way a draw might end instead, but that is fragile. Starting clean is the one point every draw passes through. A failed start, such as no ammo outside creative, returns before the reset, which is fine because no draw begins. I'll also update the comment in m_5929_ to say the flag is cleared both at draw start and on release. A test should set the flag, start a new draw, and check that the cue fires once after 12 ticks of use.